The two places in ClassActivity that launch the camera for a photo pass the output location under a bare "output" string key. A comment has to explain that this string is really MediaStore's output extra, so the camera writes the full image to C.tempFile. This is fragile and hard to read. Both camera launches should name the platform extra directly, and the comments in the launch code and in the TAKE_PICTURE result handling should describe that plainly. Capture and crop behaviour must stay exactly as it is today.

Both camera launch paths build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(C.tempFile) under the literal key "output". One copy sits in the dialog handler after mDialogphoto.dismiss(), and the other follows createNewFile(). The first copy carries a comment saying "output" is the key of MediaStore.EXTRA_OUTPUT. The onActivityResult branch for C.TAKE_PICTURE also refers to the "output" extra when it explains why it checks C.tempFile.exists() before calling startPhotoZoom. The behaviour is correct. The problem is that the contract lives in a magic string plus a comment, and one of the two call sites has no such comment.

I will use MediaStore.EXTRA_OUTPUT at both call sites. That makes the code say what it means and lets the compiler catch typos. Pulling a local constant or a shared launch helper out of the duplicated try blocks is tempting, but the platform constant already exists, and merging the two blocks would widen a change that is meant to be purely clarifying. The comment at the first launch gets shorter, since it no longer needs to justify the key. It keeps the useful fact that the camera writes to C.tempFile and returns no data Intent. I also reword the TAKE_PICTURE comment to name MediaStore.EXTRA_OUTPUT.

The constant's value is the same string, so runtime behaviour is unchanged. The exists() guard, the ActivityNotFoundException toast and the request code all stay as they are. A test should confirm that the launched intent carries the file Uri under MediaStore.EXTRA_OUTPUT and that a TAKE_PICTURE result with the file present still reaches startPhotoZoom.